The private success listeners in the TS800 class have names unrelated to what they do. Examples are onKillTagCompleted on the buzzer path, onFirmwareVersion on the BLE device name read, handlePacket on the remote host read, and frequency, RF or session names on the EEPROM and Wi-Fi write paths. Each listener already reports the right Command name, so there is no runtime bug. The problem is that the code can't be read or reviewed without tracing every method reference. I want each listener, its parameter names and the nearby comments to describe the operation that actually registers it, with no change in behaviour.

In TS800, every public operation builds either a single ResponseHandler or a Deque of them. It attaches a private success listener, calls forwardErrors with a Command name, and sends. The listeners are right in substance: onKillTagCompleted calls onGeneralSuccess with CONTROL_BUZZER, onSetFrequencyDone reports SET_BUZZER_OPERATION_MODE, and onSetSessionDone and onSetTagRemovedDone both report SET_WIFI_SETTINGS. The names, though, suggest tag kill, lock, frequency, RF power, Q value, sessions and firmware versions, and this device's methods do none of those things. Even the comments inherit the confusion. The one on controlBuzzer says success is reported "by onKillTagCompleted", and getBleDeviceName's comment says the reply goes to onFirmwareVersion.

The cause is naming, not logic. A reader checking whether setScanMode reports SET_SCAN_MODE has to jump to onSetRfPowerDone to find out. The same names probably show up in sibling device classes with different meanings. In UR0250, for example, the SET_INVENTORY_ACTIVE_MODE path used onSetInventoryRoundIntervalDone, while here that name reported SET_EVENT_TYPE. That makes the names actively misleading across the codebase. I'm renaming each listener after its public method. Void listeners become onXDone. Command-list listeners become onXDone(Object result), replacing the parameter called callback, which also shadowed the callback field. The two getters become notifyBleDeviceName and notifyRemoteHost. The sibling classes get the same names for the same operations.

I considered two alternatives. One is collapsing everything into inline lambdas that call onGeneralSuccess directly. The other is a single generic listener that takes the Command name. Both would cut more code. But the existing shape, with a named method per operation and a javadoc block grouping the single-command listeners apart from the command-list ones, reads well once the names are honest. It also keeps this change a pure rename across several files, which keeps review simple. I'm keeping the two Wi-Fi listeners as separate methods even though both report SET_WIFI_SETTINGS. The existing comment explains that one is for DHCP and one for static IP, so they become onSetWifiSettingsDone and onSetStaticWifiSettingsDone.

The main edge case is accidentally changing which Command a path reports. Before each rename I check that the listener's body already reports the Command used in that method's forwardErrors call. I don't touch the bodies. The remote host getter still reports a missing address as timeout 0 with a null socket address, and the BLE name getter still calls didGetBleDeviceName. Only its parameter name changes, from firmwareVersion to bleDeviceName. One quirk I leave alone: setTriggerType forwards errors under SET_TRIGGER, not a separate trigger-type name. onSetTriggerTypeDone keeps reporting SET_TRIGGER to match.

Besides the method declarations and the method references, the comments that name listeners need updating. That means controlBuzzer, getBleDeviceName and getRemoteHost, where the comment says notifyRemoteHost covers the null address case. Since every listener is private, no other code in the project can refer to them. Still, each sibling class defines its own methods under these old names, so the rename has to be done per class without relying on a shared definition. After the edits I should grep for any leftover old names.

There is no behaviour to change, so tests should pin down the existing mapping. For each public operation, a simulated successful reply should produce exactly one onGeneralSuccess, or didGeneralSuccess, with the expected Command name. For command lists, it should fire only after the last command. getRemoteHost with a null address should still yield timeout 0 and a null address, and getBleDeviceName should still pass the reply string through unchanged.